The pager fragment adapter constructors take parameters with misleading names such as "daily" and "tarifCategoryData", which do not match what they hold or the fields they fill. They should be named after those fields, consistently across the sibling pager adapters, so readers can tell what is passed in.

Today the TarifPagerFragmentAdapter constructor receives its pager adapters as "daily" and its category list as "tarifCategoryData". It sorts them together in place, then assigns them to the adapters and titles fields. Nothing about "daily" says these are TarifPagerAdapter instances. The Service pager fragment adapter has the same mismatch, and the Network one names its adapters parameter "networkPagerAdapter", so the naming is inconsistent across the family.

I'm renaming the parameters to adapters and titles, matching the fields they populate. That means the assignments must use this.adapters and this.titles so the parameters don't shadow the fields and assign to themselves. The sort call now takes the renamed parameters, and behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. The doc comment about reordering the caller's lists still holds. A test could check that after construction the stored lists are the caller's own lists, now sorted, which guards against a self-assignment slip.